In the order list, a failed "load more" request skips the page it tried to fetch. After a network or API error, the next scroll asks for the following page, so the missed orders never appear. A failed load-more should retry the same page next time.

Right now requestLoadMore increments currentPage before calling requestNetwork(true). The comment there even says the page is never lowered on failure. onApiOrHttpFailure only hides the progress, completes the pull-to-refresh, and shows a crouton. So the counter stays advanced, and the next load-more fetches one page further, leaving a gap in the list. The fix is to undo the increment in the failure callback and update the comment to match.

I could instead increment only on success. That would mean touching the success path and the request building, which probably reads currentPage when the request is built. Rolling back on failure is the smaller change. I guard with currentPage > 1 because a failed refresh probably runs at page 1 and must not drop below it. I should still check how refresh resets currentPage. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves it at 1.